In the viewer activity, the object returned by the list manager's getActiveSource() is stored in a variable called "fragment" in three places, even though it is a ListSource, not a fragment. The name misleads anyone reading the folder lookup and the two click handlers into thinking they deal with UI fragments. The helper that finds the current folder also keeps a pointless temporary before returning. The code should read clearly and name things for what they are, with no change in behaviour.

Three spots in ActivityViewer fetch AnalyzerApp.getInstance().getListManager().getActiveSource(): findCurrentFolder(), the buttonBrowserBack click listener, and the imageViewerMenu click listener. Each one stores the result in a local named "fragment", checks it with instanceof FolderSource, casts it to a FolderSource called route, and then checks whether route.getCurrent() is a FolderNode. The declared type is ListSource, so "fragment" is just a wrong name. It probably dates from an earlier design. Also, findCurrentFolder() casts to a local f and returns f on the next line, which adds nothing.

I'll rename the local to "source" in all three places so it matches its type. I'm not pulling the repeated lookup into a shared helper, even though findCurrentFolder() already does most of it. The two listeners go on to use f in their own ways: the back button checks whether a parent exists, and the menu null-checks f. Switching them to call the helper is a separate refactor and would need its own care, so I'll keep this change to names only. In findCurrentFolder() I'll return the cast directly instead of going through f. The doc comment still says callers null-check the result, and that stays true.

Nothing outside these methods refers to these locals, so no other files need to change. Behaviour is identical: same instanceof checks, same casts, same return paths. No new test is needed. The existing behaviour worth confirming is that findCurrentFolder() returns null when the active source is not a FolderSource, or when its current item is not a FolderNode, and otherwise returns that node.